The view binding classes, DialogBottomAvatarBinding among them, import and reference the resource classes as com.elnoza.clock.R$id and R$layout. It is unclear what those names resolve to, and as written the sources probably do not compile. Each binding should use the app's normal resource class for its layout and view IDs, so the project builds and the dialogs and list items still inflate and bind.

Right now DialogBottomAvatarBinding imports com.elnoza.clock.R$id and com.elnoza.clock.R$layout. It inflates R$layout.dialog_bottom_avatar and, inside the missingId block, looks up imgVip, rvAvatar, txtComplete and txtTitle through R$id. Java source reaches nested classes with a dot, not a dollar sign, so unless top-level classes with those exact names exist, these imports probably do not resolve. My fix is to import com.elnoza.clock.R and write R.layout.dialog_bottom_avatar and R.id.imgVip and so on. The lookup order and the break-on-null logic stay as they are.

I could instead import the nested classes directly and write id.imgVip. That clashes with the local int variable named id in bind(). Inside that method the variable would obscure the type, so an expression like id.imgVip would not compile. Qualifying through R avoids the problem. The same import-and-reference pattern appears in ItemToolsBinding, ItemEventRepeatBinding, ItemWidgetBinding, ItemDialogListBinding and ItemTranslateLanguageBinding, and probably in other binding classes, so they all need the same edit. Those classes should keep their other imports, such as CircleProgressBar from com.elnoza.floatingclock.views and BgConstraintLayout from com.elnoza.floatingclock.views.background. The check is that the module compiles. A test should also confirm that bind() on an inflated dialog_bottom_avatar returns a binding with all four views set.